When a user likes or unlikes someone else's comment, the like state and count sometimes update on the wrong rating view, or on none at all. Updates should always land on the comment that was actually tapped, even when the user's own rating is listed first.

In this handler I already return early when the comment is mine. I then look up the matching entry by rating id and compute an offset from `indexedValue.value.isMine`. That value is always false at this point, because the matched entry is the comment I'm handling, and it isn't mine. So the offset is always zero. The comment says the offset should match the skip in showComments, and that skip probably drops the user's own entry when it comes first. That means every child view after it sits one slot lower than its list index. With the wrong offset, `getChildAt(index)` grabs the next view, or null at the end, so the update goes to the wrong view or is dropped.

The fix is to compute the offset from whether the first entry in the list is mine, using `it.firstOrNull()?.isMine == true`. That covers an empty list safely. I still need to confirm that showComments only skips a leading own entry and not an own entry at some other position. A test should use a list that starts with the user's rating, like the second entry, and check that the second entry's view gets the new count and liked state. A second case should have no own rating at the start and check there is no shift.